Coroutine code across the app still refers to the continuation type by the unclear short name f5.c_2, and the suspended marker as g5.a_2. That hides the fact that these are standard Kotlin coroutine continuations. Signatures should name kotlin.coroutines.Continuation so readers and the compiler see the real type.

YearEventLogger is a two-argument suspend lambda built on h5.i and p5.e_2. Its constructor takes the completion as f5.c_2. Its factory a builds a fresh logger that carries over year and stores the incoming value as preferences. Its h casts the second argument to f5.c_2 before calling a, then runs s with b5.A_2.a. The behaviour is correct. The only problem is that f5.c_2 is an opaque alias for the coroutine continuation.

I'll spell out kotlin.coroutines.Continuation in the constructor, in a's return and parameter types, and in the cast inside h. The D1.b_2 cast on the editor stays, because it is not a scope. The route effects cast their first argument to kotlinx.coroutines.CoroutineScope, but this lambda's first argument is the editor. The same rename runs through the collectors, the API interface and the input node, so the types stay consistent. Making f5.c_2 a typealias instead would leave the name unclear, so I won't do that. Any test should only check that the logger still copies year, sets preferences and returns the unit value. The project also has to compile, including the overrides that must still match the h5.i base signatures.